The VOD tests only check playing items from the first row of the "Phim" home ("Phim mới"). Nothing checks that an item the profile has partly watched, and which appears in the "Đang xem" (watching) row, opens the player at the point where the viewer stopped. This resume behaviour is a core promise of a "continue watching" row. A regression could send viewers back to the start without any test failing. I want an end-to-end test showing that OK on such a card opens the player with the profile's saved break point, in seconds.

Today the test helper `focusCard` takes only a content id. When the VOD home is not already on top with a focused item, it waits for "Phim mới" to appear and presses D-pad left to open the left menu. It then clicks the "Phim" entry and waits for `VodHomeFragment` to hold focus. Next it presses down up to 6 times until the row titled "Phim mới" has focus. Last, it presses right up to 8 times until the focused item's content id matches. The row title is hardcoded, so any card outside that row cannot be reached. That is why the watching row goes untested.

The smallest fix is to make the row title a parameter of `focusCard` and pass it into the existing down-loop in place of the literal. I considered adding a second helper just for the watching row, but it would copy the whole menu-navigation sequence. A parameter keeps one path. The existing callers in the OK-plays-stream test and both calls in the parental-PIN test then pass "Phim mới" explicitly, so their behaviour stays as it is. The initial wait for "Phim mới" in the texts is only a signal that the home has loaded, so I leave it alone. I also update the helper's Javadoc to say it moves down to the given row rather than the first row.

There is an edge case. The down-loop stops after 6 presses whether or not the row was found. If "Đang xem" sits below "Phim mới", it must still be within reach, and the right-loop then runs inside whichever row holds focus. There is a second subtlety. When the VOD home is already on top with a focused item, the helper skips navigation entirely and only moves right. That is fine for the PIN test's second call, which stays in the same row. A caller switching rows mid-test would not get there, though, and the new test avoids that by starting fresh with `openHome`.

The new test opens home, focuses content "5002" in the "Đang xem" row, and presses OK. It then waits up to 20 seconds for the player and asserts that the player exists. It also asserts that `player().getBreakPoint()` equals 1800. That value presumably comes from the fake backend's watching-progress data for 5002, so I still need to confirm the test routes serve 5002 in that row with that break point. It is also worth checking that `assertEquals` is imported, since the visible assertions use only `assertTrue`.

The test should pin down two things. First, the card is reachable by keys in the watching row. Second, the resume position reaches the player unchanged, in seconds. It deliberately does not assert the manifest or content link, so the test stays focused on resume.